The community topic viewer no longer fits the reworked community post model, posts API and base presenter. The presenter still uses the old post id, the old guest check, the old new-post flag and the old like/unlike calls. Liking, unliking, poll voting, the guest "join community" prompt, and working out which post pages are already stored must all keep working. They must use the numeric post ids that topics list, so a topic opens at the right post and its pages count as local. The guest prompt should carry the same "Topic - Like" / "Topic - Vote" labels as before.

Right now the presenter reads `post.id` in three places. It uses it to build the like and unlike requests, and it maps it over the local posts to get `availableLocalIds`. That set is then checked against the page chunks built from the topic's post id list. It also checks the guest case through the `isCommunityUser` property, and it marks cached posts as new by assigning `it.isNew`. It builds the posts API each time with `Api.get().create(PostsApi::class.java)`, and it passes an `eventName` to `CommunityTopicsViewerViewState.JoinCommunity`. Each of these no longer matches what the surrounding code offers. The post model and its collaborators have moved on, and this class still talks to the old shapes.

The key point is the ids. The page logic compares stored posts against the ids in the topic's post lists, and those hold longs. The post model now exposes the numeric id as `longId`, and the sibling code I'm updating in the same pass uses that too: `LoadDataCoroutine`, `refetchPosts`, `voteSuccess` and the view delegate. If I kept `id`, page availability would probably never match. Then the "nothing is rendered until the requested post's whole page is local" rule would leave the screen empty. So `availableLocalIds` becomes `posts.map { it.longId }`, and the like request uses `LikePostAction(post.longId)`.

Unlike now takes the numeric id plus an `UnlikePostAction` body, so I import that model and pass a fresh instance. Both like and unlike stay deferred, as `PostsApi.() -> Call<Post>`. The request is still only built and run inside `performLike` on the background scope. For the receiver I switch to `PostsApi.instance` and stop creating the service by hand. That matches how the API is meant to be reached now. I could keep calling `Api.get().create`, but then this presenter would be the odd one out.

The guest check becomes the call `isCommunityUser()` in all three places: voting, liking, and deciding whether to show all queried posts or only the guest window. The join-community state now names its field `source`, so I pass the same strings under that name, "Topic - Vote" and "Topic - Like". The analytics or join flow probably keys on those exact labels, so they must not change. The pending vote and pending like are still built the same way. The cache-reset loop uses `setIsNew(true)` in place of the property assignment. It still updates each post through the base DAO, so the list still looks empty until fresh data arrives, as the comment there says.

For edge cases, the page check stays all-or-nothing: a page is available only if every one of its ids is in the local set. A single id of the wrong type would make every page look missing, so the `longId` switch has to be the same everywhere. In `voteSuccess`, `poll` and `votes` are now asserted non-null, so a vote response missing either would throw. That's worth keeping in mind but it isn't part of this class. The guest window of at most 21 posts is unchanged.

For tests, I'd fix these cases. Given stored posts whose `longId`s cover a page of `topic.postIds`, that page counts as available, and a page missing one id does not. Unlike sends the numeric id with an action body. A non-community user who likes or votes gets a `JoinCommunity` state with the right `source` label and the pending action attached. The cache reset leaves every queried post flagged new.